The smeltery controller misbehaves in two ways. Its crafting progress stays at its old value when the conditions for a craft stop being met, which leaves smoke and damage running and skews the progress display. It also lets automation and manual placement put items into its third slot, which is probably the output. Progress should reset when no craft is possible, and only the two input slots should take items.

In the update logic, the nested conditions around the smelting work only touch `progress` when a craft can go ahead. When the outer or inner check fails, `progress` keeps whatever it last held. The smoke and damage block that follows runs on `atTickRate(3) && progress > 0 && spawnSmoke`, so a stale nonzero value makes it fire with no craft happening. I plan to add an else branch to each of the two enclosing ifs that sets `progress` back to 0. I prefer that over adding more conditions to the smoke check, because it also corrects whatever reads the progress value. The cost is that an interrupted craft starts over.

`func_94041_b` and `func_180462_a` accept any index below 3, which includes the slot at index 2. That slot is probably the output, so I am limiting both to index < 2. The extraction and side-slot methods, and the container GUI, still need a look so they agree with this. A test should check that progress drops to 0 once its inputs are taken away, and that inserting into index 2 is refused.